Any screen built on the base activity can crash when a tap takes away the focused text field. This happens when the tap's own handling removes the field or clears focus. The activity should accept the touch and carry on without failing, as it does for any other tap. A regression test should cover this case.

In BaseActivity.dispatchTouchEvent I save the focused view as v, then pass the event to super. If v was an EditText, I call getCurrentFocus() again and use the result w to get the screen location and compare the touch against it. The second lookup assumes focus is still there after dispatch. A touch listener that swaps the content view or clears focus breaks that assumption, so w is null and getLocationOnScreen throws. The smallest fix is to skip the comparison when current focus is null after dispatch. There is nothing left to compare against, so the keyboard-hiding logic has no work to do. Reusing v would be wrong, because it may already be detached.

The test should build a plain BaseActivity subclass and set an EditText as the content. It should mark the field as current focus through the Robolectric shadow. The field's touch listener should replace the content and set focus to null, and the test asserts that dispatchTouchEvent returns true for an ACTION_DOWN. Idling the main looper before setting focus probably makes sure layout has settled.